The handler in HomeActivity that refreshes the ad caption on the home screen's pager is named `changeTextHanlder`, a typo. In NewsShowActivity, the download and send-to-email dialogs both build on a variable called `photoUploadBuilder`, which misdescribes them. These misleading names make the code harder to read and search, so they should say what they are. Behaviour must not change.

In HomeActivity the field `changeTextHanlder` is a Handler whose handleMessage shows the current ad's title. It does nothing unless ad_list is non-empty and the advertisement pager exists. The field is used in two places: it is passed to the AdViewPager through setChangeTextHandler when the pager is built, and it receives sendEmptyMessage(-1) when the screen is shown again. I am renaming it to `changeTextHandler` and updating both call sites. It is a package-private field, so I still need to search the project for any other class that reads it. The method name setChangeTextHandler already has the right spelling and stays unchanged.

In NewsShowActivity, the builder in showDownloadDialog becomes `downloadBuilder` and its item array becomes `downloadItems`. The builder in showSendEmailDialog becomes `sendEmailBuilder`. These are local variables, so the renames stay inside each method. No test is needed beyond the project compiling and both dialogs still opening.